The home page crashes or shows nothing when the ad service misbehaves. If the ad request fails, the news already fetched never shows up. If the server returns an error page instead of JSON, or JSON with no data, the app crashes. On newer Android versions, reading the device ID throws and takes the screen down. The ad popup can also try to open after the user has left the page, or stay open after the page is gone. The home feed should survive a missing or broken ad service and still show its content. The popup should never outlive the page.

In HomepageFragment, getGangGaoData posts a form with "position" and "phone_sel" to the ad endpoint. Only the onResponse path pushes the news list into mutiAdapter, via setData(list, mAdvertisementList). onFailure just logs. So if the ad call fails, the news in list never reaches the adapter, and the user sees a blank feed even though the news itself loaded. The fix is to have onFailure do the same adapter update with a null ad list, on the UI thread. Because the callback runs off the main thread and the fragment may be detached by then, it should only run after checking getActivity() is non-null. I am assuming setData accepts null for ads. onResponse already passes whatever getCycle_array returns, so that is probably fine, but it's worth a look in the adapter.

The log call itself is fragile. Log.i with e.getMessage() throws when the message is null, because Log rejects a null message. Prefixing it with an empty string avoids that. The same pattern appears in the device-id callback, so I'll fix both.

In onResponse, gson.fromJson is called on whatever body came back, and the result is dereferenced twice. An HTML error page makes Gson throw JsonSyntaxException. A valid body without "data" gives a null from getData(). I'll catch JsonSyntaxException, treat a null bean or null data as "no ads", and still call setData so the news appears. I'm not wrapping this in a broad catch: other exceptions would point to real bugs I don't want to hide.

While here, the form key "phone_sel " has a trailing space, so the server probably never sees the parameter it expects. The device-id request already uses "phone_sel" without a space, which supports that reading. I'll drop the space. The sibling fragments (HomeShoppingFragment, HomeEvaluationFragment) share the same request code, so they get the same key fix, null-safe parse and failure fallback. HomeFragment gets the device-id and dialog handling.

The device-id path checks READ_PHONE_STATE and then calls getDeviceId(). On recent Android versions that throws SecurityException for non-system apps even when the permission is granted, so I'll catch it. FormBody.Builder.add also rejects a null value, so I'll send an empty string when imei is null rather than skip the request. The popup logic downstream still runs on the server reply.

For the dialog, mHandler's handleMessage calls showDialog whenever the reply arrives, even if the fragment is gone. That can fail on a null context or activity. I'll guard it with isAdded(). showDialog creates the AlertDialog as a local, so nothing can dismiss it when the fragment dies, and the window leaks. I'll keep it in a field and dismiss it in onDestroy. HomeFragment gets the same treatment, adding the dismiss next to its existing call.cancel().

To test, I'd point the ad URL at a stub. With a network failure, the news list should render with no ads. With an HTML 500 body or `{}`, there should be no crash and the news should show. With valid ads, the feed should look as it does today. On a device where getDeviceId throws, the request should still go out with an empty device_id. Leaving the page before the popup reply arrives should show no dialog. Leaving while the dialog is open should log no leaked-window warning.